The cheque book reissuance flow has no test coverage of its request history screen. After a reissuance request is submitted, nothing checks that the history screen opens correctly when no requests are done yet, shows its title, and keeps its toolbar pinned at the very top. Regressions in that screen's layout would go unnoticed.

The existing test in ChequeJobsTest walks the reissuance flow: it taps submitButton twice and asserts that the dialog title reads the successful-submission string. That is the end of the path, and the history screen a user reaches next is never exercised. I extend this same test rather than writing a new one, because the setup already leaves the app in the state right after a submission. The history activity exposes a createIntent(context, list) factory, so I use it with an empty list. That is the edge case where none of the requests are done yet. It still has to render its chrome properly.

Two checks matter. First, Screens.whole over the decor view with the title_request_history string confirms the screen's title appears. Second, asserting that the toolbar's top equals 0 pins the toolbar to the top of its parent, which probably guards against an extra inset or header pushing it down. I also need to import ChequeReissueHistoryActivity. I assume View is already imported, which still needs a look. No production code changes.